The person center screen is hard to follow because of how it is written. Its user-info request passes a bare 0 as the HTTP method. Its two status text views are named orderTabTextOne and orderTabTextTwo, which says nothing about what they show. One of them is the tappable retry prompt. Please give these views names that match their role and state the request method explicitly, in line with the other order screens being tidied the same way. The screen must behave exactly as before: same layouts, same visibility per state, same request.

Right now loadUserInfo builds a PersonCenterUserInfoRequest with a literal 0 as the method argument and adds it to VolleyManager's request queue. In Volley, 0 means GET, but nothing on the line says so. A sibling screen has the same call and carries a comment to explain it. The view setup looks up rl_order_state_layout, tv_order_state_one and tv_order_cancel, then rl_order_state_one, and calls switchState(1). The two text views go into orderTabTextOne and orderTabTextTwo. The second one gets a PersonCenterStateClickListener.

The problem is readability, not behavior. switchState drives four states by toggling tabContainer, orderTabLayout and the two text views. To learn what "One" and "Two" mean, a reader has to look at the switch cases or the layout. In state 2, orderTabTextTwo is the only text shown, and it is the view with the click listener, so it is the retry prompt. In state 4, orderTabTextOne is the only text shown. I'm renaming them to retryText and loadingText so the fields say what they are for. The layout ids stay as they are. Renaming ids would touch the XML, and the other order screens look up the same ids, so the fields are the right place to make the meaning clear. I'm leaving orderTabLayout and tabContainer alone in this file.

For the request, I'll use Volley's Request.Method.GET constant and add the com.android.volley.Request import. I prefer the constant over a comment next to the 0, because a comment can drift from the code and the constant cannot. It is the same value, so the request the server gets does not change. The sibling activities get the same import and constant, which keeps the screens consistent.

The edge cases are all about keeping behavior the same. Each switch case must map the old field to the new one exactly. In case 1 both texts are hidden. In case 2 only retryText shows. In case 3 everything is hidden, including tabContainer and orderTabLayout. In case 4 only loadingText shows. If I swap a name inside one case, the wrong message appears, so I'll check every case against the old version. The click listener has to stay on the view from tv_order_cancel. switchState(1) still has to run after all four views are looked up, since it dereferences every one of them. I also need to check whether PersonCenterStateClickListener or other helpers reach into these fields by name. They are private, so probably not, but I'll confirm before compiling.

A test should pin down the visibility of the four views in each of the four states. It should also check that tapping the tv_order_cancel view still triggers the retry path, and that the user-info request goes out with the GET method to ApiUrls.userInfoUrl(). If these hold before and after the rename, the change is purely cosmetic, which is what I want.